The binding classes for the login pop-up screens (phone check, register) and the user module screens (share, bank empty state) implement an interface called d0.a_2 and find their child views through d0.b_2.a. Those names say nothing about what they do. They also tie the bindings to a helper whose behaviour a reader cannot see from the call site. The goal is for these bindings to use the standard AndroidX view binding contract and its child-view lookup, as other AndroidX code does. That makes them readable and consistent. The bind behaviour must stay exactly the same: every view is found or a missing id is reported.

Today ActivityPopPhoneCheckBinding declares that it implements d0.a_2. In its static bind it walks a labelled block, missingId. For each view it sets id to an R.id value and calls d0.b_2.a(rootView, id). It casts the result to the expected widget type: ImageView for clear and close, TypeCornerButton for confirm, LinearLayout for contentContainer, EditText for input, QMUISpanTouchFixTextView for protocol, TextView for mTvTips and tip, and so on. A null result breaks out of the block. The root itself is simply cast to FrameLayout. Apart from their names being unclear, d0.a_2 and d0.b_2.a appear to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. The class already exposes a rootView field of type FrameLayout, which fits ViewBinding's getRoot contract.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and each d0.b_2.a call for ViewBindings.findChildViewById. The id assignments, casts, null checks and break statements stay untouched, so the order of lookups and the id held when the block breaks out stay the same. Any missing-id reporting after the block should be unaffected, but I should still confirm it.

I could write a local helper that wraps findViewById. That would just bring back another opaque indirection. findChildViewById is the library's own routine for this purpose, so it is the better choice. In this file I write fully qualified names instead of adding imports, which keeps the edit limited to the lines that reference d0. The ShareBinding and BankEmptyBinding files already import d0.a_2 and d0.b_2 by short name, so there I replace those imports with androidx.viewbinding.ViewBinding and ViewBindings and use the short names.

The same swap has to happen across the sibling bindings. ActivityPopRegisterBinding covers close, code, confirm, contentContainer, header, mobile, other, other_tip, time, tip and tvVoiceCode. ShareBinding has some lookups without a cast, channel_top and shadow_view, which stay uncast View lookups. BankEmptyBinding needs the swap as well. Some files remain to be checked. The build needs the androidx.viewbinding artifact on each module's classpath, and I should check the Gradle setup for the login and user modules. Whether anything else still depends on the d0 package, and whether it can then be removed, also needs a look.

A test should inflate each layout and confirm that bind returns an instance whose fields are non-null and whose getRoot is the inflated root. It should also remove or rename one id in a test layout and confirm that bind still fails and names that id. That pins down that the exit on a missing view and the id it names have not shifted.